The two-argument dispatch callback that re-invokes one of five composables still depends directly on the Compose runtime's Composer type and on Kotlin's Unit. The rest of the package is moving off these external types, so this class remains a stray dependency on androidx and kotlin. It should work only with the project's own composer-host and unit types. Its behaviour must stay the same: the same routing by kind, the same flag handling and the same return value. That lets the package build without those libraries on the classpath.

Today DispatchInvoker.invoke switches on kind. Cases 0 to 3 call ProviderPanel, ProviderSwitch, showContent and showScreen, and any other kind calls ProviderGate. Each case casts the first argument to Composer and null-checks the second argument through getClass on the Integer. It then passes the stored modifier and scope, plus Bits.mergeFlags(flags | 1), and returns Unit.INSTANCE. The only reason the class imports androidx.compose.runtime.Composer and kotlin.Unit is those casts and the return value. Nearby classes such as SwitchTask, StateLambda, StartupTask and FunctionWrapper are dropping the same imports in favour of local types.

I plan to swap the five casts to ComposeHost and the five returns to UnitValue.INSTANCE, and leave everything else alone. That covers the kind routing, the getClass check, the flags | 1 merge and the PairFunction contract. I will not fold the five near-identical branches into a shared helper, even though the repetition invites it. This is a type migration, and keeping the shape unchanged makes it easy to check. I also have to confirm that ProviderPanel, ProviderSwitch, showContent, showScreen and ProviderGate now accept ComposeHost. If any of them still takes the old Composer, the call will not compile. The neighbouring files are not consistent here. They use ComposerHandle, UiComposer and even UnitValue.VALUE, so I need to look at which host type each callee expects and whether INSTANCE is the right singleton.

A test should check several things. Each kind from 0 to 3, plus one other value, reaches the expected callee. The flags argument received is always mergeFlags(flags | 1). The return value is the UnitValue singleton. A null second argument still throws, and a first argument that is not a ComposeHost fails the cast.